In the client code that builds key managers from the client key store, the local factory variable is named as if it were a trust manager factory, even though it is a KeyManagerFactory. This misleads readers, especially next to the trust manager setup just below. The variable's name should match what it holds. Behaviour must not change.

The method that builds key managers loads the key store using the real key store password. It then gets a KeyManagerFactory for the default algorithm, initialises it with the key store and the real key password, and returns its key managers. The local variable holding that factory is called tmfactory, which reads as "trust manager factory". The next method, initTrustManagers, probably uses a similarly named variable for a real TrustManagerFactory. The shared name invites confusion when someone compares or edits the two setups.

I'll rename the variable to kmfactory and use it consistently in its three places: the declaration, the init call and the getKeyManagers return. It is a purely local rename inside one method. The calls, the arguments and the exceptions thrown stay the same, so nothing else needs to change. No new test is needed. Existing tests that exercise client-certificate setup should keep passing unchanged.